Under the Robolectric-based app tests, requests the app makes over https with Apache httpclient do not work. The host's android-all jar ships a few legacy org.apache.http classes, among them an SSLSocketFactory, and these get mixed in with httpclient's own classes. Tests that exercise the app's https paths need httpclient's implementation used consistently, so that those paths can be tested at all.

The AppTest base class runs under the stock RobolectricTestRunner. Robolectric's sandbox classloader acquires classes from the android-all jar, and that jar carries a handful of legacy org.apache.http classes, an SSLSocketFactory among them. Because the package is split, httpclient's https code probably resolves some types from android-all and others from the real httpclient jar, and the two don't fit together. Tests that only use plain http may never notice. Ones that go over https against the stub server break.

I don't want to chase individual classes, because the overlap may grow or shift between android-all versions. So I'll subclass RobolectricTestRunner as a nested Runner, override createClassLoaderConfig, and build on super's configuration with doNotAcquirePackage("org.apache.http."). The whole package then comes from the normal classpath, which is httpclient. The trailing dot keeps the match to that package and its subpackages. AppTest's @RunWith switches to the new runner, so every subclass gets it. A test should drive an https request through the app against the stub server and pin that it succeeds. I should also still check that nothing else in the app relies on the android-all copies of those classes.